In the settings "about" screen's click handler, the plugin-test cases use a vague name, intent1, for the intent they launch. This fits a wider cleanup of unclear local and parameter names across the owner settings screens. The name should say what the intent is for, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The onClick switch in OwnerSetUpAboutFragment declares intent1 in the owner_setup_about_plugintest case, which opens the autohome://setting/pluginloadtest URI. The owner_setup_about_newplugintest case then reassigns that same variable to open autohome://pluginloadtest. Both pass it to IntentHelper.startActivity. The name intent1 tells a reader nothing, and the reuse across cases makes it look like a leftover. I'm renaming it to pluginTestIntent, because both uses are plugin load tests.

I'm keeping the single declaration shared by both cases rather than adding a second local in the newplugintest case. Java switch cases share one scope, so a second declaration with the same name would not compile. Braces per case would avoid that, but they would restructure more than a rename needs. Nothing outside this method refers to the local, so this is a pure rename. A check should confirm that both buttons still launch their own URIs with processid=-1 and no_auto_close=1.